After an app update APK finishes downloading and the installer has been launched, downloading a book's cover afterwards opens the package installer again. A cover download should never trigger an install or open a book. Users should not see the installer pop up for no reason.

The downloader in FileDownloaderUtils probably decides what to do when a task completes by looking at the shared static downType. The update path sets it so that completion starts the install intent. downCover creates its directory under Constant.BOOK_CACHE_PATH and starts a task, but it never touches downType. So whatever the last download left there stays in force. After an APK download, the next cover to finish is probably treated as another APK, and the installer is launched again. The smallest fix is for downCover to set downType to a value that means "do nothing special". I am setting it to 1, but I still need to check the completion listener to confirm that 1 neither opens a book nor installs. I am not giving covers their own listener. That would be a larger change, and every other caller relies on downType anyway.

In MineTest, the update test should continue after the install check. It downloads the cover for book 1001 from the test server and waits for BOOK_CACHE_PATH/1001/1001.cover to exist. It then waits up to one second for any started activity and asserts that peekNextStartedActivity is null. That pins down the absence of a second install intent.